When a shared object is truncated partway through its section header table, the parser does not notice. It fills the last section header from stale buffer bytes and may report bogus sections or an identifier. A file whose section headers are cut short should be rejected: parsing fails and no identifier is reported, while the file is still recognised as ELF.

Right now ElfSectionHeader fills each field with a bare fis.read(buffer4byte) or fis.read(buffer8byte) and ignores the return value. At end of stream the buffer just keeps whatever bytes the previous field left in it, so a cut-off header entry parses into plausible-looking garbage. Each of those reads has to insist on a full buffer. A short read also has to be treated as distinct from a clean EOF. BufferedInputStream may legitimately return fewer bytes than asked for, so I'll add a Util.readFully helper that loops until the buffer is full and throws EOFException if the stream ends first. The header reading already sits inside a try block. I still need to check that the exception makes parseFile return false rather than escaping.

For the test, I'll build a copy of hi.so missing its last 4 bytes. The comment notes that hi.so ends with its section header table, so the final entry is truncated. I'll add it to the existing faults loop. The expectations are that parseFile returns false, isElf stays true (the ELF header itself is intact, as with nodebug.so), and identifier is null.